The public methods on DifferenceUtil have names that mislead about what they do. process only sets up a PayInfo per channel, init writes default flags, isReady handles an activity, isConnected reports whether passwords are encrypted, encode and decode normalize and decode strings, encodeBitmap saves a bitmap to a file, and convertParams builds signed request params. Callers such as the pay module read as if something else is happening. The wanted outcome is that each method's name matches what its delegate does, with every caller updated and behaviour unchanged.

DifferenceUtil is a thin facade. Every public method forwards straight to a delegate method that already has an accurate name: process calls configurePayInfo, convertParams calls buildRequestParams, encodeBitmap calls saveBitmapToFile, and so on. The facade names are the problem. isConnected and isReady suggest connectivity or readiness checks that neither method does. I will rename each facade method to its delegate's name. I won't add new descriptive aliases, because then there would be two vocabularies for one operation. Parameter names get the same treatment, for example requestParams and potentiallyEncoded.

In this module, payInfo goes through the facade in both the swipe-card and no-card paths before the activity intent is built. Those calls become configurePayInfo. While I'm here, the PayCallStateListener callbacks in withdrawalsTask and queryAccountMoney have opaque parameters arg0 and arg1. I'll rename them to result and extras. This is local and changes nothing about the callBackObject calls with "0000".

Other callers have to move in the same step or the build breaks. JfServiceModule.md5 and Request.post use convertParams. PhotoHelper uses encodeBitmap, and its comment should say it saves the file. Guide_AdvertActivity uses isReady and init, and the comment there that refers to isReady needs updating. In that activity, a bare SharedPreUtil.getBoolean("debug_back_refresh", false) call discards its result. That looks like a leftover, so I'll drop it, though I should check once that it has no side effect I depend on. DifferenceUtilTest calls convertParams and mentions the old names in its doc comment. Its assertions should still hold without changes: the test channel returns the same map with no sign, and dtb_mpos encrypts passwords and signs req plus ts. Passing those tests under the new names is what shows the rename changed no behaviour.